The board's `frameTime` field does not hold a per-frame time. It records the elapsed time at the moment the board is set up, and `LevelProgress` uses it to decide whether the first 20 seconds have passed. The misleading name invites misuse, so the field should be renamed to say what it means.

In `GameBoard`, `frameTime` is set once during board setup from `screenRouter.getElapsedTime()`, next to the other state resets such as `lastComboTime`, `scoreBase` and `pointMultiplier`. It is never refreshed per frame as far as this code shows. `LevelProgress` reads it as `board.frameTime` and subtracts it from the current elapsed time. It adds `dt` to `elapsed` while that difference is under 20 seconds, or while the mode is `TIMED`, or while `levelLoaded` is set. So the value is really the board's start time, and the name suggests something that changes every frame. I'm renaming it `startTime` rather than adding a comment, because the cross-file read in `LevelProgress` is where confusion would bite.

This is purely a rename. The assignment and the comparison keep the same logic, so behaviour should not change. The field is package-private, and `LevelProgress` reaches it from another class. I still need to search the project for any other readers of `frameTime`, or references in reflection or serialization, and update them too. A test only needs to confirm that the 20-second window in `LevelProgress` behaves as before.